When several push notifications are visible at once, tapping an older one opens the app with the newest message's data instead of its own. Each notification needs to open with the extras it was posted with, so users land on the content they actually tapped.

Right now the PendingIntent is built with request code 0 and the existing pendingIntentFlags. The old comment says those flags include FLAG_UPDATE_CURRENT. Android treats intents that share a request code and filter-equal contents as the same PendingIntent, so each new message overwrites the extras of every notification still in the tray. The notification itself already gets a random id from Random().nextInt(), which keeps the entries visually separate, but they all point at one PendingIntent.

I'll create the random id once, before building the PendingIntent, and use it both as the request code and as the notify id. That ties each notification to its own PendingIntent without adding a separate counter. Two equal random ints would still collide, and that risk is the same one the notify id already carries. A test should post two notifications with different extras, then check that each contentIntent delivers its own extras.